The leave-screen binding classes check incoming variable ids against raw numbers such as 95, 91, 128, 66, 111 and 5. They pass the same literals to notifyPropertyChanged. Those numbers only match the app's BR ids for as long as the set of binding variables stays the same. If a variable is added or renamed, the ids shift. Setters would then quietly fail to match, and change notifications would name the wrong property. The wanted outcome is that these bindings always follow the current BR ids, so adding variables elsewhere cannot silently break leave approval, details or applied-leaves screens.

Today setVariable in this binding checks variableId against bare integers. 95 goes to setLeaveVM, 91 to setLeaveApprovalLevel, 128 to setResultLauncher, 66 to setHelper, 111 to setPickerVM and 5 to setActivity. Any other id sets variableSet to false, and the comment says an unknown id leaves every field untouched. Each setter sets its bit in mDirtyFlags, for example 0x10L for leaveVM and 0x200L for activity. It then calls notifyPropertyChanged with the same literal and requests a rebind.

The comment already states the contract: each id in setVariable must match the one its setter notifies with. The setters use the same literals as setVariable, so they agree with each other. What is weak is that neither side is tied to elsaza.liongroupstaffportal.BR. BR values are assigned per variable name, and they can move when the variable set changes. If BR.leaveVM ever stops being 95, a caller using BR.leaveVM falls into the else branch. The call returns false and the view model is never stored. Observers listening for BR.leaveVM also never see the change. Nothing fails loudly, and the screen just doesn't bind.

I'm replacing every literal with the matching BR field, in both setVariable and the notifyPropertyChanged calls. Each pair then names the same symbol, so they stay in step automatically. Another option is to keep the numbers and add a test comparing them to BR. That still leaves a manual update every time the ids shift. Referencing BR directly is cheap, since the fields are compile-time constants, and it removes the problem.

Edge cases: the order of the if/else chain doesn't matter as long as the ids are distinct. I keep it as is so behaviour for unknown ids is unchanged, and the casts to LeaveVM, LeaveApprovalLevel, the ActivityResultLauncher of Intent and the rest stay as they are. The mDirtyFlags bits are local to this class and don't depend on BR, so they stay put. I need BR to actually declare leaveVM, leaveApprovalLevel, resultLauncher, helper, pickerVM and activity. If any is missing, this won't compile, which is the failure I'd rather have than a silent mismatch.

The same pattern appears in the other leave bindings: ActivityLeaveDetailsBindingImpl, which adds item, leaveQuota, leaveDetail, request and spdLeaveType; ViewLeaveDetailsBindingImpl, with showingError; and ActivityAppliedLeavesBindingImpl. I'll convert those the same way in the same change, and other binding classes probably need a look too. A test should call setVariable with each BR constant and assert it returns true. It should also check that an unrelated id returns false, and that after each setter an attached property-changed callback receives exactly the matching BR id.